The interview quiz breaks in a few edge cases. A quiz whose question list is empty should stay on the quiz screen with no "next" button. Questions that arrive after the user has left the quiz should change nothing. If the anonymous sign-in has not finished when the last answer is sent, the user should see the network-status toast and stay on the quiz rather than hit a failure. A result with zero correct and zero wrong answers should read "0" and "0%". The night scene on the results screen should still start if the screen is paused and resumed before its drawing surface exists.

The interview flow runs from the start button to InterviewFragment, then to the result screen and its NightScene. The tests only cover the happy path. In each case I'm targeting, the code probably assumes data that may be missing. It may index the first question without checking the list is empty. It may keep observing the repository's questions LiveData after the view is gone. It may read the current user's uid without a null check when sending the last answer. It may divide correct answers by the total, which is zero when nothing is answered. It may tie the scene's start to a surface callback that a pause and resume before surfaceCreated leaves in the wrong state. I still need to confirm each of these in the fragment, view model and scene code before changing them.

On the production side, I want the quiz fragment to observe with its view lifecycle so a stale question list cannot reach a fragment that has left. An empty list should hide quiz_next_btn. A missing user should take the same path as a network failure, showing the network_status toast and staying on the interview destination. The percentage should come out as zero when the total is zero. NightScene should remember that it was asked to run and start once the surface appears, not only if it was resumed after. I prefer guarding each path at its source over wrapping the whole fragment in try/catch, because the tests can then check the visible result of each case.

In the tests, I need a handle on the fragment itself as well as its view. I'll split the existing screen() helper. A new primary() returns the nav host's primary navigation fragment, and screen() calls requireView() on it. The back-navigation test keeps a reference to the quiz before popping. After popping, it pushes quiz.getQuestions() back into quiz.viewModel.repository.questions. Its later steps show that nothing was disturbed. The night scene test gets a controller.pause() and resume() just before the fake surface callbacks fire.

The new tests cover the remaining cases. For the empty quiz, I write "[]" to Questions.json in a fresh folder and point the firestore.data property at it. The test then checks that we are still on interviewFragment and that the next button is GONE. The signed-in test answers the first question, picks an option on the second, then clears FirebaseAuth's current-user field before pressing next. The field is named f, which is unclear but is what the fake exposes. It expects the network_status toast and no navigation. The zero-answers test writes a Reponse document with both counters at 0L for the current uid. It then navigates to interviewResultFragment and expects "0" and "0%".

To import: HashMap, for the result document. Other screens are getting the same lifecycle hardening alongside this, so I should keep these assertions close in style to those tests.